When the work-manager sampler is enabled, the per-task timing recorded by the monitored thread pool is unreliable whenever several pool threads run tasks at once. A task's recorded name and duration can belong to a different task running on another thread, and a task can be dropped or logged with a zero or bogus start time. The lazily created list of task records can also be created more than once under concurrency. Sampled task records should reflect exactly the task each thread actually ran, no matter how many threads are busy.

Today MonitoredThreadPoolExecutor keeps taskStartTime and currentTaskName as plain instance fields shared by every worker thread. beforeExecute writes them and afterExecute reads them, then resets them to 0 and null. With more than one worker, thread A's afterExecute can read the name and start time that thread B just wrote. Worse, B's reset can zero taskStartTime while A is still running, so A's `taskStartTime != 0` check fails and A's record is silently lost. The lazy `if (taskInfos == null) taskInfos = new ArrayList<>()` is also unguarded, so two threads can each create a list, and records added to the first one disappear.

The state really belongs to the thread running the task, so I'm making both fields ThreadLocal. taskStartTime gets an initial value of 0L so the existing zero check in afterExecute keeps working. beforeExecute and afterExecute always run on the same worker for a given task, so a ThreadLocal fits without passing anything through the Runnable. I could have wrapped each Runnable or kept a map keyed by Runnable, but that would mean touching execute/submit paths. In afterExecute I call remove() on the name so a pooled thread doesn't keep a stale string after the task. I set the start time back to 0L instead. For the list, I'm wrapping the null check and creation in synchronized(this). The existing synchronized(taskInfos) block in afterExecute stays as it is. It relies on taskInfos having been created in beforeExecute while the sampler was enabled, and that still probably needs a look.

The rejection handler change means a task can now run on the submitting thread. That path calls r.run() directly and doesn't go through beforeExecute/afterExecute, so no sampling state leaks onto the caller's thread. A test should run two overlapping named tasks of clearly different lengths and check that each recorded ThreadInfoBean pairs the right name with a plausible duration and that no record is missing.